The vital-signs fragment uses local names that say nothing about what they hold. There is a span called just Span, with a capitalised name that reads like a type. There are two lengths called length1 and length2 that only differ by a digit. Anyone reading the pressure, heartbeat and sport-time colouring code has to trace each one back to see what it refers to. I want these locals renamed so each name says what it is for, in step with similar cleanups in the chart, basic-info and container fragments. What is shown on screen must not change at all.

In the signs fragment, three labels are built as SpannableStrings with one coloured segment each. The pressure label colours from index 2 to the end with an orange span stored in a local named Span. The capital letter makes that name read like a class, which is unclear. The heartbeat label colours from 0 up to length1, which is the character count of the heartbeat value. The sport label colours from 0 up to length2, which is the length of the formatted time string. Nothing is broken here. The names just hide what each value is, and the comment above the heartbeat span refers to length1 by name.

I'm keeping this a pure rename. The span becomes orangeSpan, after its colour, since that is all it carries. The lengths become heartLength and sportLength, after the label each one measures. I could inline the lengths straight into setSpan, but the heartbeat comment explains the span bounds by pointing at a named variable. Keeping a named local keeps that explanation in place, and I'll update the comment to use the new name. I'll leave the fixed start index of 2 on the pressure span and its explanatory comment as they are. Questioning that assumption is a separate matter from naming. The same kind of renaming is going into the student chart, basic and container fragments, so the style stays consistent.

Each renamed local is used only within its own block. So I only need to change the declaration, its uses, and the one comment, and every span start, end and flag stays exactly the same. No test should need to change. Any check that the heartbeat label colours only its digits, and the sport label only the time prefix, should still pass. The compiler will catch any use I miss.